FallingAnimationActivity has some needless verbosity. It declares an empty public constructor that does nothing the compiler would not supply on its own. It also spells out the inner timer task with its outer class name in places where the short name already resolves. This noise makes the class harder to read. It should be tidied up without changing how the animations start or run.

The class declares a public no-argument constructor with an empty body. Java generates exactly that default constructor when no other constructor exists, so I can drop it. The Android framework still finds a public no-arg constructor to instantiate the activity. Before removing it, I need to confirm the class has no other constructor further down, because declaring one would stop the default from being generated.

startSlowRain and startSwayRain each schedule a MessageTickTask on the timer, at 200L and 100L periods respectively. Both qualify it as FallingAnimationActivity.MessageTickTask. Inside the enclosing class the simple name resolves to the same inner type, so shortening it changes nothing at runtime. The schedule delays and periods stay as they are. FallingEmojiActivity has similar redundancies, namely a qualified super.recreate call and a cast around Math.round, and I'm cleaning those the same way. No behaviour test applies here. The check is that the class compiles and both rain modes still tick at their intervals.